The code comments in the divine food items, including ItemHellGodApple's buff comments, are written in Chinese. Contributors who don't read Chinese can't easily check that each comment matches its potion effect. The comments should be in English, with the same meaning.

In ItemHellGodApple, func_77849_c returns early when world.field_72995_K is set. Otherwise it applies three PotionEffects to the player: MobEffects.field_76428_l for 400 ticks at amplifier 1, field_76426_n for 1200 ticks at amplifier 0, and field_76429_m for 1200 ticks at amplifier 0. Each call has a Chinese comment naming the buff and its duration. The comments should become English and say the same things: Regeneration II for 20 seconds, Fire resistance for 1 minute, Resistance I for 1 minute. The amplifiers and tick counts must not change. I'm translating the comments rather than rewording them, so they still match the numbers: amplifier 1 is level II, and 400 ticks is 20 seconds.

ItemGodApple's class Javadoc and effect comments need the same treatment. I'll keep the wording consistent across the two files, for example "Regeneration I, 10 seconds". Other files in the project probably have Chinese comments too and still need a look. No behaviour changes, so there is nothing new to test; the existing build should still compile.